The Safetix device binding repository no longer fits the types and helpers it calls. The headers builder, the remote and local binding data sources, the binding request and result models, the stored key model and the base64url and result helpers have changed their parameter and property names or call style. The repository needs to use them as they now are, so the module builds again and the new bind-device flow can rely on it. The behaviour must stay exactly the same: the same headers, requests, challenge and algorithm checks, storing the key only on success, and the same results.

Today the repository builds its headers with `HeadersBuilder.build(source = ..., locale = "")`. It then sets `Access-Token-Host` and the other entries after the build, so they replace any same-named header. It calls the remote data source with named `headers =` and `request =` arguments. It decodes the challenge with a free `fromBase64Url(...)` call and wraps `StartDeviceBindingInfo(challenge, coseAlgorithmIdentifier)` through a free `toSuccessResult(...)`. If the challenge decodes to null or `pubKeyCredParams` is empty, so that `firstOrNull()` gives no algorithm, it returns a GenericError. Completion sends `attestationToken`, stores `DbStoredDeviceKeyData.Exists(key = ...)` only when `result.isSuccess()`, and signing builds `SignedDeviceKey(attestedKey = ...)`.

The named parts around it have moved. `SafetixDeviceBindingRemoteDataSourceImpl` now takes `(headers, body)`. The keystore's `sign` takes `(deviceKey, bytesToSign)`. `BindDeviceUseCase` reads `info.algorithmId`, so the start info property is now `algorithmId`. The completion request field is now `attestation`, the stored-data field is `dbDeviceKey`, and the signed key's field is `key`. The headers builder probably now names its two strings `context` and `host`. The base64url and success-result helpers are used as extensions elsewhere, for example `toBase64Url()` and `toSuccessResult()` in the keystore. Every call site in the repository that names a parameter or relies on the old free functions therefore fails to compile.

For the data source calls, `startDeviceBinding`, `completeDeviceBinding`, `createDeviceKey` and `sign`, I am switching to positional arguments rather than renaming the labels. The calls go through interfaces whose parameter names can differ from the implementations', and Kotlin resolves named arguments against the declared type. Positional calls stop the repository from breaking on the next rename. That only works if the order is right, so I am checking each one. Headers then body matches the remote implementation. Challenge, algorithm, attestation matches `createDeviceKey`. Key then bytes matches `sign`. For the headers builder I keep named arguments (`context`, `host`) on purpose. Both are strings, and swapping them positionally would compile silently while sending the wrong header values. Model constructors also stay named, since the property names are now settled and the labels make them read clearly.

The helper calls become extension form: `challenge.fromBase64Url()` and `StartDeviceBindingInfo(...).toSuccessResult()`. This is only a change of call style. The null check on the decoded challenge and on `alg` stays as it is, so a malformed challenge or an empty credential list still yields a GenericError even though the server call succeeded.

What must not move: headers set after the build still override builder output. The key id and attestation are still sent as base64url strings. The key is still stored only after the server confirms the binding. The device key in the stored data keeps both `deviceKeyId` and `signatureAlgorithm`, and so does the key passed to signing. The signature, signed data and format still come from the keystore result. I should also check the rest of the repository, `getDeviceKeys` and anything after the signing hunk, for the same renamed labels.

Tests should pin down four things. A successful start maps the decoded challenge and the first algorithm into the info. An undecodable challenge or empty `pubKeyCredParams` gives a GenericError. Completion posts `attestation` as base64url and stores the key only on success, not on an error result. `signDeviceKey` carries the attested key through as `key`. A test on the captured headers, checking that `Access-Token-Host` holds the passed value, guards the override ordering.